On first launch, the hot-recommend popup on the main tab can be lost, or can fail when its data arrives. The popup request can be answered before the recommend dialog has been created. The popup should reliably appear once, on the first launch only.

In MainTabActivity's background run(), the code first checks that UserPrefs.isMainDialogHotRecommend is false and then sets it to true. Next it calls ServerApi.fetchPopup. Only after that does it post a runnable with runOnUiThread to build recommendDialog as a TingwanMainRecommendDialog. The popup response handler probably uses recommendDialog. If the reply comes back before the posted runnable has run, the handler finds the field still null. The popup is then dropped or fails with a null dereference. Because the flag is already set, the popup never gets another chance.

The smallest fix is to post the dialog construction first and call fetchPopup afterwards. If the response callback is delivered on the main looper, it then queues behind the runnable that creates the dialog. I still need to confirm how ServerApi delivers callbacks, because that ordering depends on it. I could instead null-check in the handler or build the dialog lazily there, but that spreads the logic around, and reordering one call keeps the flow as it is. The flag is still set before the request. This means a failed fetch still uses up the one-time popup, and that behaviour does not change. A test should return the popup response immediately and check that recommendDialog already exists when the response is handled. It should also check that the flag check still runs only once.